The joins test in ProjectJoinsTest breaks when joins_items already exists in the test database, for example after an earlier run that did not clean up. Its setup should not depend on leftover state, so it passes every time, not only on a fresh database.

Right now the test opens an envoy on the connector and runs a plain CREATE TABLE joins_items (id INT, name VARCHAR(20)). If a previous run died before its cleanup, or the table lingers for any other reason, that statement fails. The failure comes from setup, not from the import or join behaviour the test is meant to check. My fix is to drop the table if it exists just before creating it, in the same statement block. That makes the setup self-contained. I considered switching to CREATE TABLE IF NOT EXISTS, but that could keep stale rows or an old column layout. The ImportDataTask results would then depend on leftovers.

Dropping first keeps the schema and the contents exactly what the CSV import expects: id and name, then rows for pen and ink. Whatever cleanup the test already does after its try block stays as it is. The test itself pins the behaviour down. Running it twice in a row against the same database should pass both times. Other tests have similar fragility. One looks up a dialog by whether it has the expected button. Another finds the menu item by its text, not by position. Those get hardened in the same spirit.